The "check update" entry in the right-hand menu does not work the way users expect. The version check only runs automatically at startup, and it is skipped entirely when the user has turned off the update prompt. When it does run and the app is already current, or the server cannot be reached, nothing is shown. Choosing "check update" should always check against the server, even with the prompt turned off. It should show the update popup when a newer version exists, say that this version is the newest when it is, and say when the check failed. The silent startup check should behave as it does now.

Today the activity posts a delayed runnable at startup that calls a private checkUpdate(). That method returns at once if PopWindowSharedPreferenceManager's getAPPUpdatePopWindowFlag() is false. Otherwise it makes the request. On failure it only clears the newest-version flag. On success it returns quietly when DATA_LIST is null or empty. It then compares the version parts one by one. If a server part is lower than the current part, it sets the newest flag and returns. If a server part is higher, it marks needUpdate. After the loop, if needUpdate is false and the current version has at least as many parts as the server's, it sets the newest flag and returns. All of these exits are silent. That suits a background check, but a menu item that calls it would do nothing, and with the prompt off it would not even send the request.

I don't want a second, separate check for the menu, because it would have to repeat the version comparison and keep it in step. Instead I'll make checkUpdate public and give it a final boolean byUser. The startup runnable passes false, so nothing changes for it. Only the preference gate becomes conditional, so a user-started check bypasses the prompt setting. The prompt setting still governs the automatic check.

Each silent exit then gets a Window.info call guarded by byUser. The two "this is already newest" returns show version_update_msg1. The failure callback shows version_update_msg3. I'm also treating an empty or missing DATA_LIST as "already newest" (msg1), because no release on record means nothing to install. I'm assuming msg1 is the "newest" text and msg3 is the failure text, so I should confirm the string resources. When an update does exist, no toast appears and the normal popup path runs. I still need to check whether that popup consults the prompt flag on its own. If it does, the user-started check would find an update and then show nothing.

The right menu's "check update" handler, probably in the master fragment, still has to call checkUpdate(true) on the activity. A test should pin down four things. Startup with the prompt off still makes no request. A user check with the prompt off does make the request. Each of the three newest paths and the failure path shows its message only when byUser is true. An available update shows the popup and no "newest" message.